When the downloader cannot create the destination file, the error is only printed, and the download task is still created and submitted. The caller never learns that the download cannot happen. The listener should be told of the failure, and no download should start without the file.

Right now `init` calls `IOUtil.createNewFile(mDirStr, mFilename)` inside a try block. On an `IOException` it only prints the stack trace. Execution then falls through and the task is built and submitted anyway, against a `mSourceFile` that is probably null or unusable. The `OnDownloadListener` never receives an error for this case. Any error it does get arrives later and probably looks unrelated, or it gets nothing at all.

The fix is to call `mListener.onError(e)` in the catch block and return at once, so no task is created. I could instead let the task find the problem and report it on the executor thread, which would keep the threading promise. But submitting work that cannot succeed is wasteful, and failing right away is clearer. The cost is that this one callback runs on the caller's thread, inside the constructor. The constructor's Javadoc has to say so, and the old comment describing the print-only behaviour has to go.

A test should use a directory where file creation fails. It should check that `onError` fires once, on the calling thread, and that no progress or finish callbacks follow. Callers that assume every callback runs on the worker thread probably need a look.